The card event bus's error callback shares its dispatch kind number with another callback kind, so values can be routed into the wrong branch and cast to the wrong type. Card event errors and the other callback should each reach only their own handling, and the class comment must stay accurate.

Each constructor of CallbackDispatcher stores a `kind`, and `accept` switches on it. The CardEventHolder constructor currently assigns 29, and case 29 casts the value to Throwable. It applies the same rule as kinds 0–17 to the card event bus, checking that the holder's `tag` and the throwable's message are non-empty. The class comment lists 28 and 29 as throwable kinds. The number 29 probably collides with another constructor or another intended meaning. A dispatcher built for that other purpose would then fall into the card branch and hit a bad cast on `(CardEventHolder) this.target` or on the Throwable. Giving the card holder its own unused number fixes that without touching the handler body.

I'm moving it to 30. That means changing the constructor's assignment, the case label, and the doc comment together, since the comment is the only summary of which kinds expect a Throwable. I still need to check that no other constructor already sets 30, and whether something else should now own 29. A test should build a dispatcher from a CardEventHolder and check that `kind` is 30. It should also pass in a Throwable with a message and confirm the card branch runs. Finally, every other constructor should produce a distinct kind.